A process row in the monitoring view can hang the interface when it is asked to resize before it has been laid out. Its available width is then tiny or zero, and the loop that shortens the process name and location never finishes. Resizing such a row should simply truncate the text and return, whatever the width.

In ProcessNamePanel the resize logic shortens nameString and locationString together. On each pass it lowers prefixLength by STEP_SIZE and strips both strings with SwingTools.stripString, repeating while nameWidth + locationWidth exceeds maxPossibleWidth. The only exit is the sum fitting. A row that has not been laid out yet probably reports a near-zero maxPossibleWidth, so the strings never fit. prefixLength then keeps falling past zero and the loop spins forever on the event thread.

I'll bound the loop two ways. It continues only while prefixLength is above zero, and prefixLength is clamped with Math.max(0, …) so the last pass strips to zero rather than a negative length. I'd rather not special-case "not laid out yet" from outside, because any width too small for the stripped text would hit the same hang. When the budget runs out, the row just shows the most-stripped strings, which may still overflow, and that is acceptable. The test builds a ProcessNamePanel that has never been shown, with a long location, and calls doResizeUpdate on the EDT. It only has to return.